The edit screen's code carries leftovers that do nothing. A brush variable exists only to be handed straight on. The background toggle uses a clumsy ternary. A `scale` value is read from the saved state on restore and then never used. These draw lint warnings and mislead readers. Tidy them up with no change in behaviour.

In `applyBrush`, a local `Brush` is declared, assigned from `BrushLoader.getBrush(recentBrush)` and passed straight to `paintView.setBrush`, so I can pass the call result directly. The `ll_show_bkg` click handler computes `(paintView.isBgVisible()) ? false : true`, which is simply the negation. In the restore branch of the state-handling code, `scale` is read from `savedInstanceState` under "brushScaledSize" and never used afterwards. I could wire it into `applyDrawingScale`, but that would change restore behaviour. `applyBrush` already re-applies `paintView.getDrawingScaledSize()`, so I am only removing the dead read and keeping behaviour the same. Whether the saved value should be used is a separate question.

The same cleanup runs across sibling classes. In `BrushLoader` there is an unused list and unused timing calls, along with the `SystemClock` import. `ShareUriCallback` has an unused path string. `BrushAdapter` has an `imageHolder` alias and its import. `Colorize` has an `hsvb` alias. In `HistoryManager` a `valid2` local gets folded into the existing `valid`. Edge cases are few. `getBrush` is still called exactly once, and the toggle result is identical. Tests should pin down that toggling flips background visibility and that brush restore still selects the same brush and scale.